The translation file objects built by this plugin report their file type as bare numbers (1 and 2), and the file-extension choice checks against the literal 2. It is hard to tell which number means YAML and which means Properties, and the meaning could drift from the rest of the code. The type should read as its meaning, with behaviour unchanged.

Right now getTF builds an anonymous TranslationFile whose getFileType returns 2, and the YAML-backed variant returns 1. Both getFile implementations build the path from the folder, tFileName and an extension picked by getFileType() == 2, "properties" otherwise "yml". The doc comment also calls it "type 2". These magic numbers say nothing about their meaning, and any code that compares file types elsewhere has to agree on the same literals. The constants PROPERTIES_Translation and YAML_Translation are probably already defined and reachable from this class, since nothing else needs to change, so I use them instead of adding new ones or switching to an enum, which would change the int return type of getFileType.

The key point is that the numbers must stay the same. PROPERTIES_Translation has to equal 2 and YAML_Translation 1, or any outside checks would change. I still need to confirm those values where they are declared. I also update the Javadoc so it names the type by its meaning. A test should check that the Properties variant reports PROPERTIES_Translation and gives a ".properties" path, and that the YAML variant reports YAML_Translation and gives a ".yml" path.